AchievementsTutorial does not compile. It imports the nested constants class through a binary-style name, TutorialStats$TutorialConstants. It also reads upgrade progress through getValue(), which no longer matches the accessor that callers across the project use for the upgrade level. The campaign-progress check that decides when the achievements tutorial fires should build again and behave as before. Progress still means an upgrade level above zero.

Right now hasCampaignProgress fetches TutorialStats.getConstants() into a variable typed TutorialStats$TutorialConstants, backed by a separate import of that dollar-sign name. Java source refers to a nested class as TutorialStats.TutorialConstants, so the extra import is the wrong form. I'll drop it and qualify the type through the outer class, which is already imported.

The method chooses ACHIEVEMENTS_CHAPTER/LEVEL when the outcome is BattleOutcome.LOSS, and the FORCE pair otherwise. It then asks gameState.getUpgradeLevel(BattleMode.CAMPAIGN_BASIC, chapter, level) whether the value is greater than zero. The other campaign callers, CampaignRewardRoller and CampaignStageTable, are moving from getValue() to getRank() on the same object. I'll do the same here so the tutorial agrees with them. The comparison stays strictly "> 0", so zero still means no progress. Other files are also renaming getType to getKind and screen-manager methods, and those still need checking separately.

A test should pin that a LOSS outcome reads the ACHIEVEMENTS_* pair and any other outcome reads the FORCE pair. It should also confirm a rank of 0 yields false and a rank of 1 yields true.